Our hand-kept binding classes, among them TransactionListBinding, look up their child views through a helper in our own views package (ViewFinder.findChildViewById). The AndroidX view-binding library ships the same lookup. Keeping a private copy means one more utility to own, and it can quietly drift from the library's behaviour. I want every binding class to find its child views the same way the library's generated bindings do, with no behaviour change. Each bind should still require every listed child and should still report the first one missing.

TransactionListBinding.bind works through a fixed sequence of ids inside a labelled missingId block. The ids are transactionHeaderLayout, transactionContentLayout, transactionIcon, dataTable, the title, subtitle, amount, date, status and note views. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type and breaks out as soon as a lookup returns null. The id variable always holds the last id tried, so the code after the block can say which view was missing. The only external dependency in that loop is the helper from the views package.

What is needed is to stop relying on that in-house helper. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a view or null out. It fits each call site without touching the casts, the null checks or the control flow. I could refactor bind into a loop or a small table of ids and types. That would break the file's one-to-one match with the style of generated binding code and widen the change, so I keep the structure and change only the import and the call target. One could also leave ViewFinder in place and have it delegate to the library. That still leaves a redundant layer, and the point is to remove it from the binding classes.

The edge cases are the ones the comments already call out. dataTable must really be a TransactionDataTableLayout, and another view type under that id should still fail the cast exactly as before. Null handling has to stay identical: the library method returns null when nothing matches, so the break-on-null logic keeps working. I should still confirm that its search starts at the root's children in the same way ViewFinder's does. If ViewFinder also matched the root itself, results could differ.

The same swap applies to the sibling classes: SwitchRowBinding, HeaderFooterBinding and ScrollFormBinding, plus any others that import views.ViewFinder. The module needs the androidx viewbinding artifact on its classpath, so the build configuration probably needs a look. After that, I should check whether anything else still uses ViewFinder before deciding whether to delete it.

A test should pin down behaviour. Binding a fully populated layout yields all ten fields. Removing any one child makes bind fail and name that id. Putting a plain view under R.id.dataTable still throws ClassCastException.